The live class screen still binds its layout through a data-binding class that the project no longer uses for this screen. The activity should compile against the shared content binding type and still hand its poll view model to the layout, so live polls keep working.

Today `DyteLiveClassActivity` imports `databinding.ActivityLiveClassBinding`. It inflates `LayoutRes.activity_dyte_live_class` with `DataBindingUtil.setContentView`, then attaches the `LivePollViewModel` by assigning `binding.viewModel`. I want to switch to `app.ui.binding.ComposeContentBinding`. Importing it under the alias `ActivityLiveClassBinding` keeps the `binding` field's declared type and every other reference in the file unchanged. That is less churn than renaming the type everywhere.

The new type takes the view model through `setContentState(viewmodel)` rather than a `viewModel` property, so that one assignment has to change. `DataBindingUtil.setContentView` infers its generic from the field type. I still need to confirm that the binding it produces for this layout actually casts to `ComposeContentBinding` at runtime. I also need to confirm that any views or fields the rest of the file reads through `binding` exist on the new type. A test should launch the activity, check that inflation doesn't throw, that the poll view model reaches the layout, and that the keep-screen-on flag is still set.